On Android N and newer, choosing an app language does nothing: the UI keeps the system locale, though older devices switch correctly. Separately, the three-button confirmation dialog gets its neutral "cancel" button based on whether the "no" text exists rather than the "cancel" text. Both should behave as intended.

In the locale helper, once config.locale or its setter is applied, the N+ branch calls context.createConfigurationContext(config) and ignores the returned Context. That call leaves the existing resources alone; it only builds a new context, which is thrown away here. So on N+ nothing changes. Pre-N goes through resources.updateConfiguration, which does take effect. Returning the new context would mean every caller has to wrap or replace its context, probably through attachBaseContext, and the other callers still need a look before going that way. The simpler fix is to call updateConfiguration on all versions. It is deprecated on newer APIs but still updates the resources in place, and I'll leave a comment explaining why the branch is gone.

In the dialog builder, the neutral button is added when textNo != null, but its label is textCancel. A null textCancel with a non-null textNo then calls setNeutralButton with no label. A non-null textCancel with a null textNo loses the button. The check should test textCancel. A test should cover both combinations and check that, after the call on an N+ API level, the context's resources report the requested locale.